The after-sale journey test stops at the progress screen, which shows "退款/退货处理中". It never checks that the order itself reads as in a return once the request is filed. A user following "view order" from that screen should land on the order's details with status "退款/退货", and the test should prove that.

In the orders jobs test, the buyer applies for after-sale from the order record. The test then follows into RetrunBackMoneyActivity and waits until tv_status reads "退款/退货处理中". After that it goes straight to the server deciding the after-sale. So the link from the progress screen back to the order is never exercised, and a wrong status on the details page would go unnoticed.

I'll tap btn_view_order on the first row of recycler_goods in the progress activity. Then I follow into OrderDetailsActivity and assert that tv_order_status reads "退款/退货". The check has to come after the wait on the progress status, because the goods list is probably only filled once the progress data loads. It also has to come before the server accepts the return, while the order is still in the pending return state. Reusing the existing helpers (row, follow, text) keeps it consistent with the surrounding steps. The test should pin down the exact status text on the details page.